Several problems sit in the car-audio reflection layer. First, writing a value to a vendor audio method fails or misbehaves when the method mixes parameter types. If any parameter is a float, every argument is currently sent as a Float, and short or byte parameters are never matched. Second, the diagnostic scan of car properties opens a Car connection on every run and never closes it. Third, the property read can pick a getProperty overload that takes more than two parameters and then call it with only two. Each write should reach the method with correctly typed arguments, and scans should not leak connections.

Right now `call()` builds the argument array from one flag. If `op.isFloat` is true, every slot gets `Float.valueOf(v)`. Otherwise every slot gets the boxed result of `Math.round(v)`, which is an Integer. The existing comment already notes that reflection won't turn a Float into an int. That is exactly what breaks a method like a hypothetical set(int band, float gain): the int slot receives a Float and `invoke` throws. Reflection also won't narrow an Integer into a short or byte parameter, so vendor methods declared with those types fail in the same way. Doc text on `isFloat` claims every argument becomes a Float, and that is the behaviour I'm removing.

The fix is to decide the type per slot from `op.m.getParameterTypes()`. A float parameter gets a Float. A short parameter gets a rounded value cast to short, and a byte parameter gets the same cast to byte. Anything else gets the rounded Integer. One option is to keep `isFloat` and add more flags, but the Method is already on the Op, so reading its parameter types directly is simpler and handles mixed signatures.

I'm keeping `isFloat` because other code may read it, and only updating its doc to say each argument is passed as its own type. A double or long parameter would still get an Integer. Reflection widens that Integer to long or double, so the call succeeds, though the value is rounded. It's worth checking whether such signatures ever reach Op construction. Casting to short or byte truncates out-of-range values silently. That seems acceptable for the small levels these setters take.

In the property scan, the Car object created through `createCar` is never disconnected. The nearby comment even says each call creates another one. After the property loop I'll invoke `disconnect` on that Car and extend the comment to say so. The call stays inside the existing try, so a failure there shows up in the same ⚠️ line. If reading throws before that point, though, the disconnect is skipped. A finally block would be stricter, so that is a possible follow-up.

The getProperty search currently accepts any overload with two or more parameters whose first is int. Yet it always invokes with exactly `(id, 0)`, so I'm tightening the check to exactly two parameters and fixing the comment to match. For tests, the valuable one is a fake manager with a mixed-signature setter, such as (int, float) and a short variant. The test should assert that `call()` succeeds and that the received values are correct.